The two private range helpers in Actor have misleading names. `inHorizontalRange` and `outsideHorizontalRange` both check the same distance window: 640 across and 600 vertically. They differ only in whether the actor is facing the player. The name `outsideHorizontalRange` suggests the player is out of range, but the method returns true only when the player is within range and behind the actor. Anyone reading the many idle-state checks that OR the two together is likely to misread them. Please rename the helpers so the names say what they test. Behaviour must stay exactly the same.

Both helpers return the same conjunction of `inRangeX(640, Game.playerIndex)` and `inRangeY(600, Game.playerIndex)`. The first also requires `isFacing(player)` and the second requires `!isFacing(player)`. The Javadoc above them already says they differ only in isFacing. It also says that callers ORing them together are testing distance alone. The comment in the first idle state says the same thing. So the real meaning is "player in range, ahead" and "player in range, behind". The current names describe something else: "horizontal range" covers only half the test, and "outside" flatly contradicts what the second method returns.

The call sites all follow one pattern. Inside `case 0` of several per-type update routines, the check is `Game.aiEnabled && this.animDone && (inHorizontalRange(player) || outsideHorizontalRange(player))`. If the actor is not facing the player, it then flips with `setFacing(!this.flags[0])`. Read with the current names, the condition looks like "in range or out of range", which sounds always true. A maintainer could easily simplify it to `Game.aiEnabled && this.animDone` and silently drop the distance gate. That misreading is the actual hazard.

I am choosing names that carry the facing distinction: `inRangeAhead` and `inRangeBehind`. Then the OR reads naturally as "in range, either side". Another option the code suggests is collapsing the pair into one distance-only helper, or inlining the `inRangeX`/`inRangeY` call, at every idle site. That would be tidier, but it changes more than the naming, and the two directional predicates may be worth keeping separate for future use. Keeping the bodies byte-identical and only renaming means the evaluation order is untouched, including the `isFacing` call that happens before the range checks. That makes the rename trivially behaviour-preserving.

Both methods are private, so every reference sits in this class. The condition appears in nine idle states. Each needs the same substitution, and the compiler will flag any I miss because the old names will no longer exist. The existing comments already talk about "the two range helpers" without naming them, so they stay accurate. I will still reread the Javadoc so it fits the new names, and probably leave it as is. I should also search the class for any other use of the old names outside these idle states before finishing.

There are few edge cases because nothing semantic changes. The range bounds stay 640 and 600, still measured via `Game.playerIndex` rather than the `player` argument. That is a mismatch worth a later look, but it is not part of a rename. Short-circuiting still means `inRangeBehind` is evaluated only when `inRangeAhead` is false. The negated facing test makes the two mutually exclusive, so that order has no observable effect.

A test should pin down that an idle actor with AI enabled and its animation finished reacts when the player is inside the window on either side, and turns to face them when behind. It should also check that the actor does not react when the player is just beyond either bound. Running that before and after the rename confirms nothing shifted.